Several test classes each carry their own private copy of the helper that builds a fresh session: a new AppContext with its own temporary settings folder and a "trader" user, all set in one event-thread task. The copies have already drifted apart, for example in whether the folder path ends in a separator. One shared way to get a fresh session is wanted, so that every test gets the same isolation and a fix only has to be made once.

Right now MarketDepthModelTest has a private freshContext that creates a temp directory named "marketdepth". Inside a single SwingUtilities.invokeAndWait it builds an AppContext, calls setSettingsDir, and sets a UserInfo for "trader". Everything is set in one event so that no event queued by an earlier session finds the context half set. SavedHotkeysTest, DeepBookWindowTest, MarketDepthWindowTest and ConfigurationManagerTest each have a near-identical copy. Some of those add File.separator to the path and this one does not, and the temp folder prefixes differ too. I'm replacing every copy with one static freshContext in a jclient test class, AppContextTest, and each caller will use AppContextTest.freshContext(). A shared base class is the other option, but a static call keeps each test class free of an inheritance tie and is enough here.

For this file the change is small. The call site switches over, and the imports for Files and UserInfo go because nothing here uses them any more. SwingUtilities stays, since the file still calls invokeAndWait elsewhere. The shared helper has to settle the trailing-separator question in one way, and I need to check that settings paths behave correctly both with and without it. The existing tests are what pin this down: each should still pass unchanged, with no settings left over from one test leaking into the next.